The comments in the Dagger provides methods say the module's result passes through "g6_2.c", but the code actually calls Preconditions.checkNotNullFromProvides. That name tells readers nothing. The comments should name the real null check so anyone tracing these factories sees which call guards the returned value.

In providesCheckoutBuildConfigUtilHelper, the module is asked for a CheckoutBuildConfigUtilHelper. The result goes to Preconditions.checkNotNullFromProvides and is then returned. The comment just above that call says the value passes through "g6_2.c". That identifier appears nowhere in the method body, so the comment points at something a reader cannot find. The same wording recurs across many factory classes: the OnePage converters, the forgot-password and password-recovery modules, checkout shipping, the session repository and geocode error. I want all of them to read consistently.

The fix is comment-only. I replace "g6_2.c" with Preconditions.checkNotNullFromProvides and keep each sentence as it is, so statements like "always passes through" or "returned unchanged" stay intact. The alternative is to reword each comment more broadly, but that risks drifting from what the code does. Nothing executable changes, so no new test is needed, and existing factory tests should behave exactly as before. I still need to search the project for any remaining "g6_2.c" mentions in files I haven't touched.